The timer adapter tells its activity that a timer was deleted by sending the bare message code 1. Nothing ties that number to the handler that interprets it, so renumbering or adding message types could silently break list refresh. The signal should use the activity's named message identifier.

In TimerAdapter, once the delete request succeeds (result not null and status 0), the code updates AirApplication.mDeviceStatusInfo, removes the item at the captured position, and calls handler.sendEmptyMessage(1). The handler belongs to DeviceTimerListActivity, so the meaning of 1 lives only in that activity's handleMessage. A literal here is fragile, and a reader can't tell what it means. The same cleanup is going into DeviceStatusAdapter and ScheduleAdapter, so I want the timer path to match them.

I'll import DeviceTimerListActivity and send DeviceTimerListActivity.TIMER_DELETE instead of a new constant local to the adapter. Keeping the code on the activity means the sender and the switch share one definition. I still need to confirm the activity declares TIMER_DELETE as 1 and that its handler switches on it, so behaviour stays the same. A test should check that a successful delete removes the row and that the activity's handler gets that code.